The code compiles with redundant cast warnings. In GeneralTest, docIds is cast to ArrayList<byte[]> before it is passed to executeScalar and removeDocuments, and CrawlViewTypeTask has a similar cast. The unneeded casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In GeneralTest, `docIds` is passed to `query.executeScalar` and `index.removeDocuments` through an explicit `(ArrayList<byte[]>)` cast. The code adds `byte[]` doc ids to `docIds` and prints them with `new String(docId)`, so it is probably declared as `ArrayList<byte[]>` already. If so, the cast does nothing except raise a redundant-cast warning. CrawlViewTypeTask has the same pattern: `e.getKey()` is cast to `ArrayList<URIInfo>` even though the map entry's key type probably gives that type already.

I'll drop the casts and pass the variables directly. I'm keeping the `(ArrayList<?>)` cast on the `executeScalar` result because it changes the static type. Before I remove each cast, I still need to check that the declared types really match. If `docIds` turns out to be a raw or wider type, removing the cast would fail to compile or change which overload is chosen. A clean compile with no new warnings is the main check. The existing scalar-search and removal output should stay the same.